Two problems in the intent helpers. The helper that starts an activity for result always returns true, even when launching fails, so callers cannot tell a failed launch from a successful one. Opening the market app for a result also breaks, because the caller never gets the result back. Both need to work properly.

The first helper wraps new Intent(context, clazz) and context.startActivityForResult in a try/catch. It prints any Throwable, but the return true sits after the catch block, so the method reports success either way. I'll return true at the end of the try and false in the catch. That way a caller that branches on the result can react to a missing activity or a security exception. Callers that ignore the boolean behave exactly as before. Any caller that does check it still needs a look, since it may have relied on always getting true.

In startMarketAppActivityForResult the intent gets FLAG_ACTIVITY_NEW_TASK before startActivityForResult. On Android, starting into a new task makes the result come back as cancelled straight away, so onActivityResult fires too early. The flag is not needed here because the caller is an Activity, so I'll drop it rather than work around the early cancel. A test should check that a failed launch returns false, and that the market intent carries no FLAG_ACTIVITY_NEW_TASK.